When a user presses home during a connected audio call, the call screen just goes to the background; it should keep running in the floating window, as video calls should too. When the user returns from that floating window, the call screen sometimes picks up the wrong call id. That breaks hangup and status handling for the call that is actually running.

Today the floating window only appears when the user explicitly asks for it. The path that starts the float service, sets CallVideoUtils.iFrameShow and finishes the activity is reachable through checkFloatPerssion. Pressing home on a connected call never goes there. I want to hook onUserLeaveHint rather than onPause, because onPause also fires for dialogs, permission prompts and screen locks. onUserLeaveHint is specific to the user deliberately leaving. I also guard the hook on onCallEstablish so a ringing or dialing call is left alone. Alongside iFrameShow, I set CallVideoUtils.entrtyStatus to 1 so other code knows the next entry comes from the float.

The second problem is in getIntentData. A reopening intent carries an entryStatus other than -1, and it can also carry a fresh call id that isn't the running one. In that case I take mCallId from CallVideoUtils.callId instead. Whether that static field is always populated before the float opens still needs a look.

CallVideoActivity needs the same edits. A test should check that home during an established call opens the float, that home during ringing does not, and that reopening keeps the original call id.